On first launch, the gallery screen closes by itself while the system's media permission dialog is still on screen. The user never gets a chance to grant access, and the gallery only works on a later visit. The screen should stay open until the user answers. It should close only if they refuse. Once they grant access, the albums should load and show.

Reloading the albums should not leave duplicate or stale entries. Returning to the gallery after it has been recreated should not crash. A crash handler installed here should not keep a finished screen alive.

Today `checkPermissions` asks `AppController.checkAndRequestPermissions` for the three READ_MEDIA_* permissions on TIRAMISU and later, or for external storage read/write on earlier versions. When that call reports that something is missing, the method calls `super.onBackPressed()` at once and returns false. The request has only just been issued at that point, so the activity finishes underneath the dialog. Meanwhile `onRequestPermissionsResult` only forwards to super and never looks at the answer. The close is tied to "not yet granted" when it should be tied to "refused".

I'll drop the immediate close in both branches so that they just return false. The decision moves into `onRequestPermissionsResult`: if `grantResults` is non-empty and not every entry is granted, the screen closes there. I need an all-granted check over the results. I'll lean on `AppController` for it, and whether it already offers one still needs a look. An empty `grantResults` means the request was cancelled or interrupted, and I don't want that to count as a refusal. A grant needs no handling in the callback, because per the intended flow `onResume` runs the check again, sees the permissions, and restarts loader 0. Restarting the loader from the callback as well would probably just load twice.

That extra reload exposes a problem in `onLoadFinished`. Every load appends `data` to `loadedMaps`, `albumMaps` and `listMaps`, and it appends to `albumMaps` a second time further down. The logging and later code read index 0, so repeated loads pile up old maps and duplicates. `mediaByFolder` is already cleared and refilled from `loadedMaps`, so it inherits the growth too. I'll clear each of the three lists before adding and remove the second add. Then index 0 is always the newest load, and `mediaByFolder` mirrors exactly that one map.

Two smaller things come up on the same path. `onCreate` installs a process-wide default uncaught exception handler built with `this`. The handler is global and outlives the activity, so it pins a finished activity in memory, and that now matters because the screen is created again after a permission round trip. I'll pass `getApplicationContext()` instead and keep `getClass()`. Also, in `onActivityResult` with resultCode -1, `adapter.notifyDataSetChanged()` assumes a non-empty load has happened. A recreated activity may get the result before any load finishes, so I'll guard it with a null check and correct the comment. Of the other changes, only the `checkPermissions` Javadoc needs rewording, so it describes asking and returning false rather than closing.

A Robolectric test should pin the new flow down. It registers one image under DCIM/Camera and launches the gallery with the album-name extra. It then asserts that the activity is not finishing and that the last permission request lists READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO in that order. Next it grants the permissions and pauses and resumes the activity to stand in for the dialog closing. It waits for the recycler view to show one child and checks again that the activity is still alive. That exercises the `onResume` path and the single-entry lists together.

For the refusal case, the test denies READ_MEDIA_AUDIO and builds a fresh activity. It feeds the last request's code and permissions back with a single PERMISSION_DENIED result, and asserts that the activity is finishing. The test should run at a TIRAMISU-level SDK so the READ_MEDIA branch is the one exercised. An empty-result case could be added later, but the grant and refusal paths are the ones the bug is about.